The UFO list screen's code uses confusing names. The list view and the key input box have plural names even though each holds a single widget. A local map is called "item2" though there is no first item. The delete key is "ufokeys" though it is one key. The dialog click listeners spell out the full package path while the rest of the file uses the short DialogInterface name. I want the names made singular, plain and consistent, as the companion UFO screen is getting. The screen must behave exactly as it does today. This is for readability only.

Today the activity keeps two fields, keyedits and ufolists, that each hold exactly one widget. ufolists is the ListView found by R.id.ufolist. keyedits is the EditText found inside the inflated dialog view by R.id.ufokey_edit. The ListView is used all through ufolistload, in the refresh button handler and in the delete callback. The plural names suggest collections, which makes the adapter code harder to read than it should be. The long-click handler makes it worse: the row map is called item2 and the single key string taken from it is called ufokeys.

This is a naming cleanup, not a behaviour fix, so I take the direct route. keyedits becomes keyedit, and ufolists becomes ufolist, matching its layout id R.id.ufolist. In the long-click handler, item2 becomes item and ufokeys becomes ufokey. I also switch the two dialog listeners from android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. The onClick parameters in this file are already typed with the short DialogInterface name, so that name resolves and using it for the listener type is consistent. The same kind of cleanup is going into the UFO activity at the same time: hasre, ufofietime and ufohasereceive get fixed spellings there, and it gets the same shortened listener type. Keeping both screens in step is part of the point.

The code suggests a larger refactor. The SimpleAdapter is built three times with the same layout, keys and view ids: in ufolistload, in the refresh handler, and after a successful delete. A shared helper would remove that duplication. I leave it alone. Folding it together changes the structure of three call sites, and mixing that into a rename makes both harder to review. Other questionable spots, such as the string comparison against "" on the file location, are also left for separate work. I would rather not tangle them with a change that is meant to be provably inert.

What needs care is that every use is renamed, since a missed reference would either fail to compile or, worse, point at a different variable. ufokeys is captured as final by the anonymous positive-button listener inside the delete dialog. It is used twice there, once for delgetUFOLoc and once for deleteUFOBykey, and both must switch to ufokey. The System.out.println debug line also refers to it. ufolist's setAdapter calls appear in the refresh handler, in ufolistload and in the post-delete reload. The setOnItemClickListener and setOnItemLongClickListener registrations need renaming too. Nothing else in this file should reference the old names. These are private fields or locals, so other classes cannot depend on them.

None of the user-visible behaviour moves. The tap dialog still ignores the tapped row and looks up only the trimmed key from the input. An unknown key still shows the same toast. The list still reloads only when deleteUFOBykey returns true, and otherwise shows the failure toast. Resource ids, string resources and the adapter's key names all stay as they are.

For verification, the main check is that the project compiles, since a rename that compiles cleanly leaves no dangling reference. Beyond that, a quick manual pass should cover the main paths. A tap with a valid key opens the UFO screen, and an invalid key shows the toast. The refresh button repopulates the list. A long-press delete removes the row and its file. If there were a UI test for the delete flow, it should assert that the key passed to deleteUFOBykey is the tapped row's "ufokey" value. That captured variable is the one rename that would be easiest to get subtly wrong.